The fasting countdown screen misbehaves in three ways. If the user opens the plan settings from the right button and comes back without saving, the countdown stays frozen until the screen is reopened. If they do pick a new plan, the ring and remaining time still use the old plan's window length. And in a window that crosses midnight, opening the screen after midnight compares today's clock time against the previous evening's start, so the mode and remaining time are wrong. The countdown should always resume, reflect the current plan, and handle overnight windows correctly.

The screen reads the current clock time as "HH:mm" and turns it into a long alongside lStartTime and lEndTime. For an overnight window the end already carries an extra day, so it sits past midnight on the long scale. The current time never gets that day. At 02:00 in a 20:00 to 12:00 window, "now" lands before the start and is treated as outside the window. I will add a day to the current time only when it is before the start and, with a day added, still before the end. That limits the shift to the after-midnight part of an overnight window. A same-day window, or a time after the end, fails the second check and stays as it is.

The two countdowns, fasting and eating, each schedule a TimerTask on the timer field. When the count drops below zero the task cancels timer, nulls the field from the Timer thread, and posts setUi to the UI thread. This goes wrong as soon as anything else restarts the countdown. If setUi runs from onActivityResult and installs a new Timer before the old task's last tick, the old task can cancel and null the new timer. Its posted setUi then builds yet another one. So each task should capture the Timer it was scheduled on as ownTimer and cancel only that. On the UI thread it should null the field and call setUi only if timer still equals ownTimer. A stale task then stops itself and does nothing else. I prefer this to a synchronized block or a flag, because all writes to the field happen on the UI thread.

onActivityResult only acts when requestCode is 1000 and data is non-null. The right button stops the countdown before launching FastActivity. A back press returns no intent, so setUi never runs and the screen stays frozen. I will call setUi for request 1000 in every case and read fastBean only when data is present.

When a new fastBean does arrive, totalTime is left as it was. The fasting countdown derives its seconds from 24 hours minus totalTime and residueTime, so a changed plan would show the wrong ring and time. I will add a helper to recompute totalTime from the bean. Types 0 to 3 give (10 − 2·type) hours. Type 4 uses the bean's start and end strings, adding a day to the end when it is earlier than the start. I need to check that this matches however totalTime is first set when the screen opens, probably in onCreate. If it does, that code should probably call the same helper.

Edge cases. When the current time equals the start it is not below it, so no shift applies. A type outside 0 to 4 leaves totalTime untouched. Whether setUi cancels any existing timer before scheduling a new one still needs a look. The ownTimer check stops stale tasks from interfering, but a live timer that setUi replaces without cancelling would keep ticking.

Tests should cover:
- With a 20:00 to 12:00 window at 02:00, the screen shows the in-window mode with ten hours left.
- At 15:00 nothing shifts.
- Returning from FastActivity with no data restarts the countdown.
- Returning with a type 4 bean updates totalTime.
- When a countdown expires after a restart, only one new timer is created and the current one is not cancelled.